Bottom-sheet fragments built on BaseBottomSheetFragment expose the data-binding variable id they bind themselves to as a getter-style function. Subclasses and callers should instead read and override it as a Kotlin property, matching idiomatic style and the rest of the binding code. The default id and binding behaviour must not change.

Right now BaseBottomSheetFragment declares an open function getInstanceVariableId() that returns 62. When the view is created, it inflates the layout with DataBindingUtil, calls D(this) on the binding and then E(getInstanceVariableId(), this), which binds the fragment to that variable id. A getter function like this reads awkwardly in Kotlin. I'll turn it into an open val instanceVariableId with a custom getter that returns 62. I use a getter rather than a stored initialiser because subclasses may compute the value, and the getter keeps the value from being fixed when the base class is constructed.

Every subclass that overrides getInstanceVariableId() has to be changed to override the property, because an old override no longer compiles. Any callers elsewhere probably need the same update, so I'll search the project for them. A test should check two things: a fragment with no override still binds to variable id 62, and a subclass that overrides the property has its own id passed to E.